The scene-rendering overlay class is called SceneRenderer2. The "2" suffix says nothing about its role, and it suggests a leftover sibling that readers go looking for. Give it a descriptive name that says it renders the viewer's scene, and update every place that refers to it.

PickingHandler keeps a reference to the scene renderer in a final field named sceneController and takes it through its private constructor. Both are typed as SceneRenderer2. That class is the Overlay3D.OverlayElement that draws the model scene and hands out the ModelPicker as its Pickable. The name is the only problem, and the right fix is a rename of the class itself, not an alias or a wrapper subclass. A wrapper would keep the confusing name alive and add a second type.

Because the class is renamed and moved, every dependent has to follow in the same change or the build breaks. That includes ViewerController's two holder fields and its constructor, ModelPicker, ModelViewController, ClipPlaneToggle's local variable, and ModelViewer's import, field, getter, constructor and render comment. In PickingHandler I change only the type, not the field names, so behaviour is untouched. Compiling the project is the real check. I should also search for any string or reflection references to the old name.